When a user looks up one customer who is a delta customer and then looks up another who is not, the registration flow still treats the second as a delta customer. Each lookup should decide the delta status afresh, so registration builds the address correctly.

Right now handleUserFound sets deltaCustomer to true in the branch that takes the delta path, and it also sets fictitiousAddress there. The other branch posts profileIncomplete and may call nextStep, but it never touches deltaCustomer. The field is only reset to false after a successful registration. So if a lookup flags delta and the user then does a different lookup without registering, the stale true survives. registerUser reads deltaCustomer to decide whether to build the address, and with the stale value it takes the wrong path.

The smallest fix is to set deltaCustomer to false in the else branch, so every lookup writes the flag one way or the other. I could instead reset it at the start of the lookup, but assigning it in both branches keeps the decision in one place. The field's doc comment needs rewording to say it is set on each lookup. fictitiousAddress is only set in the delta branch too. It probably matters only when delta is true, but that still needs a look. A test should run a delta lookup, then a non-delta lookup, and check that deltaCustomer is false.